The creative tab handler explicitly casts the registered Kokomo item to ItemLike before adding it to the "renegademk2:gxgcraft" tab. The cast appears redundant and keeps an extra import around. I want this tidied up while the item still appears in that tab exactly as before.

Right now `creative` compares the event's tab key with `new ResourceLocation("renegademk2", "gxgcraft")`. When they match, it passes `(ItemLike) KOKOMO.get()` to `event.m_246326_`, whose name is unclear but which evidently adds an entry to the tab. `KOKOMO` is probably a registry object holding an Item, and an Item is already an ItemLike, so the cast is only an upcast and does nothing at runtime. Once the cast goes, the `ItemLike` import has no other use in this file. The compiler will confirm that if I'm wrong.

I'm only dropping the cast and the import. I'm not reworking the handler. One thing to check is that `m_246326_` doesn't have overloads (an ItemStack one, say) that would make the call ambiguous without the cast. Another is that `KOKOMO`'s declared generic type is really an ItemLike subtype. The build settles both. Beyond that, a manual check should show the item still listed in the gxgcraft tab and absent from the others.